The network layer's response type has an unclear name that reads like an ad-load callback, and failures are hard to tell apart. A socket timeout and a server error answer each come back as loosely named exceptions. I want a clearly named response type and distinct error kinds for timeouts and server errors, so callers and tests can branch on them.

Right now `NetworkHelper` builds its results as `AdLoadCallback3`, both for the 304 case in `getNotModifiedResponse` and for the server-error case in the retry logic. That class is really just status code, body, headers, a not-modified flag and the network time. `AdException` even stores it in a field called `callback`, which misleads anyone reading an error. The retry classification wraps a `SocketTimeoutException` in `SdkAdException` and an HTTP error answer in `SdkLoadException`, and neither name says which case it is. I plan to introduce `NetworkResponse` with the same constructor shape, and to rename the field on `AdException` to `response`. I will add `TimeoutAdException`, which carries no response, and `ServerAdException`, which passes its response up to the base class.

The connection-failure path stays as `WrappedAdException`, and the retry reasons "socket", "connection" and "server" stay as they are. The rename has to reach every user of the type: `Network`, `BasicNetwork`, the dispatchers, `NetworkRequest.parseResponse` and its subclasses, and `HttpHeaderParser`. Anything still reading `.callback` also needs a look. The timeout test should assert that a `TimeoutAdException` is delivered, with the hit count unchanged.